The pattern-code cache in IntCachedDictionary has three problems. First, it is keyed only by a regex's source text. Two patterns with the same text but different flags, such as a case-insensitive one, therefore share one entry and return each other's codes. Second, the cache is a plain TreeMap, so concurrent callers of getCodes can corrupt it. Third, when a stored string fails to decode, the error message prints a useless array reference instead of the actual bytes. Lookups must return the right codes for each distinct pattern, and the diagnostic should show the bytes.

getCodes(Pattern) checks iPatternsCache with pattern.pattern() as the key. On a miss it walks the entries, collects the matching codes and stores the list under that same source string. Pattern.compile("abc") and Pattern.compile("abc", CASE_INSENSITIVE) have identical source but match different sets, so whichever one runs first poisons the cache for the other. I'll build the key from pattern.flags() and pattern.pattern() together, joined by a colon. Flags are an int, so the leading digits and the first colon split the key unambiguously even when the source itself contains colons. I am not keying on the Pattern object itself, because Pattern has no value equality and a map keyed on it would never hit for freshly compiled patterns. The comment that describes the key needs updating to match.

The map is created where the dictionary is set up, and any reset of it there probably needs the same treatment. Wrapping it with Collections.synchronizedMap makes each individual get and put safe. The containsKey-then-get sequence is still not atomic, but the worst outcome is computing the same list twice and overwriting it. I still need to check whether other code iterates iPatternsCache, since iterating a synchronized map requires manual locking.

In the decode error path, Arrays.asList(bytes) on a byte[] produces a list holding one array element, so the message shows an identity hash. Arrays.toString(bytes) prints the values. A test should show that same-source patterns with different flags get different code lists, and that repeating a call returns the cached instance.